Processed photos come out distorted or not at all. A photo that exceeds the 800x600 limit on both sides is stretched to exactly that size, so its shape changes. A photo over only one limit is not scaled at all. A portrait photo taken with a square-format camera fails outright, because the square crop assumes the width is at least the height. Processed images should fit within the limits while keeping their proportions, and square cameras should give a centred square as wide as the shorter side, for landscape and portrait alike.

Right now ImageProcessing scales only when both width and height exceed the limits, and then it forces the image to exactly maxImageWidth by maxImageHeight. The existing ShotTest case feeds in a 1000x700 photo. It is squashed to 800x600 and cropped to 600x600, which is why that test expects 600 and samples at x=500 and rows 540 to 600. The square crop takes a height-by-height block at an x offset of width/2 - height/2. For a portrait image that offset is negative and the block is wider than the bitmap, so createBitmap probably throws.

I'll compute a single scale, the smaller of the two limit-to-side ratios, and apply it only when it is below 1. That fixes the stretching and the one-side-over case together. Scaling each axis on its own test would still distort the image. The crop uses the shorter side and centres on both axes, so landscape and portrait share one path. With 1000x700 the scale gives 800x560 and a 560x560 square. The existing test therefore moves to 560, samples the right half at x=460, and checks for the red title in rows 500 to 560. The on-screen stage bitmap, which follows the processed result, drops from 300 to 280 wide. I need to confirm how the stage size is derived before trusting that number.

A new test should pin down the portrait case over only one limit. A 600x1000 photo through the square camera, with index 1 (hence a SQUARE constant) and the B&W filter, should scale to 360x600 and save as 360x360. That covers both old failures at once. Alongside this, processPicture should throw rather than call onFail itself, so a failure is reported once and the activity no longer needs its failed_ guard. Whether any other caller relies on the old in-method callback still needs a look.